Several test classes each sign up an account and member through BasisLocalData with their own copy of the same boilerplate. Each copy builds a result array and an anonymous SignupCallBack, polls until it is called, then asserts success. The copies have already drifted apart in small ways, such as assertion messages and list helpers. I want one shared way for a test to sign up an account with a single member and wait until it has succeeded, so the fixtures stay consistent and short.

Today the setup method in DeviceJobsTest calls BasisLocalData.getInstance().signup with the account, an empty ArrayList of AccountBinding and Arrays.asList(ann). It passes an anonymous SignupCallBack that writes 1 or 2 into an int array. It then calls AppHost.waitFor("signup", ...) until the value is non-zero and asserts it is 1 with the message "signup". ScreensTest and DataLayerTest repeat this almost word for word. DataLayerTest uses Collections.singletonList and calls data.signup directly, and both use "signup succeeds" as the message. AppHost already holds the shared waitFor and login helpers, so it is the natural home for a signUp(Account, Member) helper. I'll move the callback, the wait and the assertEquals there and keep "signup succeeds" as the one message. A base test class would be another option, but these tests already call AppHost statically, so a static helper fits better.

Each caller then shrinks to one call, and its now-unused imports of AccountBinding, SignupCallBack, ArrayList and Collections go away. Arrays stays in DeviceJobsTest because other code there may still use it. That needs a look. AppHost gains imports for Account, AccountBinding, Member, SignupCallBack, ArrayList, Arrays and assertEquals. The helper should throw Exception, in case waitFor does. Since it only covers one member, any test that needs several members would still call signup itself. Behaviour should stay the same, so the existing tests are the check: a failing signup still has to fail the test.